When a user picks a contact from the contact-customer-service popup, any value containing "@" is treated as an email address and everything else is dialed. Malformed or mixed values go down the wrong path. The email route should be taken only for real email addresses. Also, a missing handler app should show a readable message instead of a raw exception text.

In the popup callback in BusinessAdapter, the selected contact is cast to a String and routed with a plain contains("@") check. Anything with an at-sign goes to HelpCenterHelper.sendEmail2, and everything else goes to HelpCenterHelper.call. That check is too loose: a value with a stray "@" that is not a valid address still opens the mail flow. I'd rather validate the shape than hand-roll a pattern, and utilcode's RegexUtils.isEmail already does that, so I'll import it and use it as the condition. The trade-off is that anything failing the email check, including junk, now falls through to call(). That is the same fallback as before, so I leave it.

Separately, in HelpCenterHelper, the ActivityNotFoundException handler toasts e.getMessage(), which is meaningless to users. I'll switch it to the localized R.string.web_no_app. Tests should confirm that a well-formed address opens the mail route and that a string with "@" but no valid address goes to call.